Every screen that builds a request packet (compose messages, transfer coins, item, skill and storage actions, registration, menus and more) hands the bytes to a dispatcher entry point named `receive`. That name says the opposite of what these callers do, since they are sending requests. It makes the networking layer hard to follow and easy to misuse when someone adds a new request or handler. Outgoing requests from all screens should go through a clearly outbound-named path. The packet contents and the order of the state updates around each call must stay exactly as they are.

Today each request builder in ComposeForm writes a type short, such as 55 or 50, and then its fields into a DataOutputStream over a ByteArrayOutputStream. Newlines in recipient and content are flattened to spaces. The resulting bytes go to PacketDispatcher.receive. The same pattern appears in MenuScreen, GameScreen, GamePanel, SkillScreen, RegisterScreen, GameData, MessageBoxCanvas, HomeStorageScreen, GameScreen2, ItemScreen and probably more. The inline comment in ComposeForm even documents the hand-off as going to receive. The name suggests incoming traffic, so anyone reading the dispatcher has to work out that this method is actually the outbound path. I still need to look at PacketDispatcher itself to confirm how the outbound path and incoming handling are separated.

I am routing every outbound caller through PacketDispatcher.send and updating the ComposeForm comment to match. I considered two lighter options. One is to keep receive and add comments. The other is a thin alias that leaves most callers untouched. Both keep the confusing name in use at dozens of sites, and a mix of names for the same operation is worse than either name alone. Changing every call site makes the intent obvious at each place a request leaves the client.

The byte layout must not change: the type shorts, writeUTF fields, VarIntCodec-encoded ints and the capitalize of the recipient all stay as they are. The side effects around the call must keep their order. ComposeForm sets GameData.stepCounter to coinCount before dispatching. GameScreen2 records lastTime only after sending. RegisterScreen sets moving after sending. MessageBoxCanvas and HomeStorageScreen call setActive(true) afterwards. Callers in files I am not editing here also need the same update, and I will search for any leftover receive calls on outbound bytes. A test should capture what reaches the dispatcher for a compose or coin transfer and check that the bytes match the previous encoding. It should also check that nothing outbound still goes through receive.